When a device is deleted from the device list, the app sometimes removes the wrong entry. The list can be reloaded or reordered while the confirm dialog is open, or before the server replies. Removal should follow the device the user actually chose to delete, so the list and the applied device stay correct.

Today `deleteDevice` sends the delete request with the given `deviceId`. On a zero return code, though, the success handler ignores that id. It reads `deviceInfos.get(delectIndex)` to get the id, then removes by that same index. `delectIndex` was captured when the dialog opened. If `deviceInfos` has been refreshed, reordered or shortened since then, the index points at some other device, or past the end. The server has deleted one device and the local list drops another. The check against `Utils.getApplyDeviceId()` then compares the wrong id, so the applied device may be switched when it shouldn't be, or kept pointing at a deleted one.

The fix is to make the parameter final so the listener can capture it, use it as `deleteId`, and remove every entry whose id matches. I walk backwards so removals don't shift the indices still to visit, and any duplicates go too. If the device is no longer in the list at all, nothing is removed, which is fine. The rest of the branch stays as it is. A test would probably load two devices, reorder or reload the list before the reply, delete one, and check that exactly that device is gone and the applied id is updated correctly.